The competition list adapter only shows rows built from MyCompetitionDataBean, but the screens that use it (the sociaty list activity and the competition list fragment) keep their data as CompetitionGroup lists. When those screens clear or refill their list, the adapter doesn't pick up the change. The adapter should take a screen's list of groups directly and redraw its rows from it whenever it is told the data changed.

Right now CompetitionAdapter renders from dataList, a list of MyCompetitionDataBean. The callers hold lists of CompetitionGroup, which is a separate model, so anything they do to their own list never reaches the adapter. I want the adapter to hold a reference to the caller's CompetitionGroup list, exposed as a public datas field. Then I override notifyDataSetChanged to rebuild dataList from it, mapping fields one by one: groupId, web_id (converted to a String), name, memberQuantity, cover, addTime, userName, isMember, is_join, is_open, question_privacy and zhuangtai. I chose this over making getView understand CompetitionGroup because the existing row binding stays exactly as it is. When datas is null, dataList is left alone, so anyone still filling dataList the old way keeps working.

The callers need updating as well. The activity sets mAdapter.datas to m_datas and reads from mAdapter.datas in its click handler, and the fragment sets mAdapter.datas to its datas list. Because they share one list object, callers must call notifyDataSetChanged after every change, and rebuilding dataList each time is cheap at these sizes. A test should check that after the shared list is filled and notifyDataSetChanged is called, getCount and the rows match it, including web_id in string form. It should also check that clearing the list empties the adapter.